Two spots in ExplanationLambda use the state type app.compose.state.Z_2 as a raw type: the secondary constructor and the cast in branch 7. That type is now generic, so these uses need a type argument or the file will not compile. Branch 12 also calls L_2 through a short name that no longer matches the function's descriptive name. The lambda should build and dispatch as it does now.

ExplanationLambda stores its captures untyped and casts them back per kind. Kind 7 is built by the secondary constructor, which puts state in firstCapture and modifier in secondCapture. Branch 7 then casts firstCapture back to app.compose.state.Z_2. Since Z_2 now takes a type parameter, both the constructor parameter and that cast need a type argument. I use a star projection, Z_2<*>, and not a concrete argument. Nothing in this class knows the element type, and the state only gets passed along, so binding a concrete type would just add an unchecked cast with no benefit. The star also lets any caller's parameterization fit through the constructor.

The same effort is moving many files to descriptive names, such as L_2.literalTranslationRow elsewhere. So in branch 12 I call L_2.localOwnersProvider in place of L_2.h. The arguments stay the same: entry, stateHolder, content, composer and d0.s_2.E(385). The callers of the kind-7 constructor probably still need a check that they compile against the new parameter type. A test should confirm that kind 7 still reads state from firstCapture and modifier from secondCapture, and that kind 12 passes its arguments through unchanged.